The settings class has moved to a new package, and the shared theme and resource helper class now has a different set of method names. This quick-actions fragment still imports the old location and calls the old helper names, so it no longer builds. It needs to use the current package and helper API while keeping the tip view's padding and the selected choice label exactly as they are.

The fragment imports AppConfig from com.pelvevan.data.prefs. It builds its tip TextView padding with ChoiceUtils.applyPadding and ChoiceUtils.getDimension, and it reads the label for the current selection with ChoiceUtils.getChoices. The settings class now lives in com.pelvevan.data.settings, and the other screens are being moved to it too. ChoiceUtils is now a small final class in app.ui.util2 with setPadding(view, horizontal, vertical), resolveDimension and getChoice(context, arrayRes, index), so the old calls no longer resolve. I could add forwarding aliases under the old names, but the neighbouring fragments and MenuPanel already call the new names. Keeping one API is cleaner, so I update the import and the three call sites in place.

setPadding puts the horizontal value on both sides and the vertical value on top and bottom. resolveDimension returns getDimensionPixelSize. So the tip view gets R.dimen.x at the sides and 10dp top and bottom. getChoice indexes getStringArray directly and does no bounds check. That works here because the comment says only indexes 0 to 4 are read and any other index leaves select at 0, but R.array.h probably still needs a check to confirm it has at least five entries. A test should check the tip view's padding values and that choice matches the R.array.h entry at the initial select.